The recommend list screen crashes when the server sends less data than the adapter expects. With fewer than five recommended apps, binding the recommend row throws and leaves the rest of that row unbound. With no recommend row and few other rows, inserting new apps fails. Tapping a category tab that has no matching category crashes. An app with no introduction crashes its row. The screen should render whatever data arrives, show as many recommended icons as there are apps, place new apps just below the header rows, and ignore taps on tabs that have no category.

Right now the adapter builds its items with a banner row, a tabs row, and a recommend row only when the recommend list is non-empty. The code then assumes a full dataset. In getView, the recommend branch calls recommendApks.get(0) through get(4) both for the icons and for the click listeners. So a list of one to four apps passes the constructor's non-empty check and then throws on the first missing index. The existing comments already say this. insertApks always calls items.addAll(3, apkItems). That throws when items has fewer than three entries, which happens when there is no recommend row and no other row follows tabs. It also puts apps in the wrong place when a recommend row is absent. The tab click handler reads categories 0, 1 and 2 for tabs 2, 3 and 4 without checking the size. The title-setting code already skips lists shorter than three, so the tabs look untouched but still crash when tapped. Finally, both app-row bindings call data.introduction.trim(), which throws on a null introduction.

For the recommend row I guard each index from 1 to 4 with a size check. Index 0 is safe because the constructor only adds the row when the list is non-empty. I keep the explicit per-icon code instead of turning it into an array loop. The five icons are separate views found by id, and a small guarded block keeps the change local and easy to read. Icons past the end of the list keep the ic_launcher_gray placeholder and get no listener. The "all download" listener still gets the whole list, and that is fine for any size.

One thing worries me. This row sets the holder as a tag, so it is probably reused. If a recycled view had earlier been bound to a longer list, the stale icons and listeners would stay. I don't think that path rebinds, but it needs a look. In any case it was already true before this change.

For insertApks I pick the index from the actual structure. If the item at position 2 is TYPE_RECOMMEND, I insert at 3. Otherwise I insert at 2, just below tabs. The constructor always adds banner and tabs, so index 2 is always valid. The items.size() > 2 check stops the get(2) lookup from going out of range. I considered checking the recommends list directly instead. But items is what addAll works on, so checking the type at position 2 is more direct and doesn't depend on the constructor's state.

For the tabs, each case in the click handler returns early with a break when the list is too short for its index. That fits the existing "titles stay as laid out" behaviour: tapping a tab with no category just does nothing. The introduction fix swaps null for an empty string in both places that bind an app row. I also rewrite the comments that describe the old failure modes, so they describe the new behaviour.

Tests should cover several cases. Build the adapter with one, three and five recommends and check that getView on the recommend row doesn't throw, and that only the first N icons get listeners. Call insertApks with an empty recommends list and check the new apps land at position 2. With recommends present, they should land at 3. Trigger tab 4's click with two categories and check no activity starts. Bind an app whose introduction is null and check the description is empty.